On Linux and macOS, the storage interface builds file paths with a Windows-only backslash separator. Recording properties files are therefore never found, and comparisons or lookups fail. Paths need to resolve correctly on any operating system, not only Windows.

In OdStoIF, the recording properties path for both the real (recPropertiesR) and imaginary (recPropertiesI) case is built by joining directoryName and the single matched entry, props.get(0), with a hard-coded backslash. On Windows that works. Elsewhere the backslash is just an ordinary character inside the file name, so RecordingProperties.readRecordingProperties is handed a path that does not exist. ArcStoIF has the same habit when it builds file1/file2 for the FITS similarity check and when it returns the directory plus base name plus extension.

I could switch to File.separator or Paths.get. A forward slash is simpler, though, and Java on Windows accepts it too, so I'll swap the separator in place at each join. That keeps the string-based API unchanged. Other joins in the project probably use the same backslash pattern, so I still need to search for the remaining ones. A test should read a properties file from a temp directory through these paths and pass on a non-Windows machine.